WalletConnect ignores the app's network setting. When a dapp does not name a chain, the session falls back to a hard-coded chain id of 42 (Kovan). The transaction node URL also skips the app's server mapping, so a user who chose a different Ethereum network ends up signing and sending on the wrong chain or endpoint. The fallback chain and the node endpoint should both follow the network the user selected.

Today WalletConnectManager's companion holds `DEFAULT_CHAIN_ID` as a constant 42. The send path uses it whenever `client.chainId` is missing or not numeric, and then builds Web3j straight from `nodeUrl(chainId)`. The cause is that both decisions are fixed when the code is compiled. Neither reads the Ethereum network the user selected. I'll make `DEFAULT_CHAIN_ID` a getter that asks `EthereumService.getInstance(Coin.ETHEREUM).chainId` each time it is read. It can't stay a `const`, because the setting can change while the app runs. I'll also pass the node URL through `ServerSetting.map`, so WalletConnect reaches the same endpoint as the rest of the app.

Callers that relied on a compile-time value need a look, such as annotations or `when` branches, and so do other uses of `nodeUrl`. `toInt()` on the chain id is fine for Ethereum networks. SendFragment still hard-codes its chain ids in the same way, so I'll move it onto `EthereumService` too. The WalletConnect auth and success pages still need a starting `chainType`, because the pager builds them before a session names its chain; Ethereum's selected chain type is the natural fallback. A test should connect a dapp that names no chain, approve through the sign and pay-password dialogs, and then check two things: the signature recovers to the selected Ethereum address, and the chain id in use matches the configured network rather than 42.